In the nested data class of GradeMsgItem, the setters for the thumbnail URL, grade, original grade, target grade, title and caption all take a parameter called "str". This says nothing about what value is expected, and it makes the class harder to read and maintain. Each parameter should be named after the field it sets.

Each of these setters takes a String named str and assigns it straight to the matching field. Because the parameter name differs from the field name, no this qualifier is needed today. Naming each parameter after its field (thumbnailUrl, grade, originalGrade, targetGrade, title, caption) makes the signatures explain themselves, both in IDE hints and at call sites. Once the parameter shadows the field, the assignment has to be written as this.field = field. If I drop the qualifier, it becomes a self-assignment that silently leaves the field unchanged, so I need to check every setter for that.

Behavior does not change otherwise. Callers pass arguments by position, so nothing else in the project needs editing. The getters stay as they are. The GradeFrozen accessors are outside this cleanup, and I leave them alone. There is no new logic to test. If I add anything, it is a simple round-trip test for each setter: set a value, then confirm the getter returns it. That would catch a missing this.